MaskingThread, which overwrites typed password characters in the console, is confusing to read. Its loop flag is named `stop` but is true while masking runs, and it calls the static sleep through an instance. I want it to read clearly while behaving exactly as it does now.

Right now MaskingThread keeps a volatile boolean `stop`, initialised to true. The run loop keeps printing "\b" followed by the echo character for as long as `stop` is true. stopMasking ends the loop by setting `stop` to false. So the name says the opposite of what the value means, and anyone reading `while(stop)` will misread it. Renaming the field to `masking` makes the condition read as intended. The initial value and the true/false logic stay the same.

The loop also calls `Thread.currentThread().sleep(1L)`. That suggests sleeping some other thread, but sleep is static, so I'll call `Thread.sleep` directly.

The field is private and only used inside this class, so nothing else needs to change. Behaviour is untouched, including the interrupt handling and the priority save. A test only needs to confirm that stopMasking still makes run return.